The dispatch branches in FullScreenViewTask give their local variables misleading names. The HTML ad form is called `controller`, the VideoAdForm is called `adErrorLambda`, the AdController is called `asset`, its AdPhase payload is `networkAsset`, and the newly built LoadingPlaceholder is `networkAdView`. One comment also refers to a field as `l` when the field is actually `placeholder`. Anyone reading or debugging these cases has to keep translating names to work out what each object is. The names and comments should say what the objects really are, with no change in behaviour. Naming should also match the sibling callback task, which gets the same cleanup.

FullScreenViewTask's run switches on a kind number and casts a generic target and payload for each case. In case 4 the target is an html `d` form. The code reads its MRAID view `z` and skips the measuring block when that is null. In case 5 the target is a VideoAdForm. Measuring needs both `player` and `adMeasurer`, and nothing happens if either is null. In case 6 the target is an AdController and the payload is an AdPhase. The code builds a LoadingPlaceholder only when `placeholder` is null. It then sets the controller as the listener, logs "load", resumes the loader, and only after that stores the placeholder on the controller.

The logic is fine. What hurts is the naming. The locals look like leftovers from unrelated code: `adErrorLambda` is not a lambda, `asset` is not an asset, and `networkAdView` has nothing to do with networking. The case 6 comment says "Once l is set", but the field being checked is `placeholder`, so the comment and the code disagree. Misnames like these make the next reader wrong about ownership and lifecycle, and the comments in these cases carry ordering guarantees, such as the placeholder being stored after load starts.

I am limiting this to renaming locals and correcting the comment. I am not touching the single-letter fields like `z`, `g` and `t_2`, or the class `d`. Renaming fields or types spreads into other files, and I am not sure everything that references them would come along. The sibling AdViewCallbackTask names the same html form `controller`. I am changing that to `htmlForm` there too, and fixing its comments that still say `j`, `f`, `c` and `b` where the real members are `sourceUri`, `prepare`, `stopped`, `onAdFormLoaded` and `onAdFormFailToLoad`. That keeps the two files consistent. I am choosing `htmlForm`, `videoForm`, `adController`, `phase` and `placeholder` because each one states the type's role.

The case 6 local gets the same name as the field, `placeholder`. Java allows that because access through `adController.placeholder` stays qualified, but I have to make sure no unqualified reference now points at the local by mistake. The order has to stay the same: listener, then log, then resume, then assign. The null checks in cases 4 and 5 and the "payload ignored on later runs" behaviour in case 6 are unchanged.

No new test is strictly needed, but existing behaviour should be pinned. Case 6 run twice should create one placeholder and ignore the second payload. Case 5 with a null player or null measurer should do nothing. Case 4 with a null `z` should be a no-op. Those checks confirm the rename is purely cosmetic.